When building a push notification fails with an exception that has no message, the error handler in the notification service crashes with a NullPointerException. The real failure gets lost and the service can go down. The handler should log the error even when the message is absent.

The catch blocks in makeNotification, makeInboxStyleNotification and the bigText path call e.printStackTrace() and then log with Log.e("LiveOps", ...). Each log line adds e.getMessage().toString() to a string. getMessage() may return null, which is common for NullPointerException and for many other exceptions. When it does, calling toString() on it throws a new NullPointerException from inside the catch block. That exception escapes the handler, probably propagates out of the intent handling, and hides the original error.

The simplest fix is to drop the .toString() call. Java string concatenation already turns a null into "null", so the log line always builds. I could use e.toString() or pass the exception itself as the third argument to Log.e, but that would change what gets logged. Dropping the call keeps the message text exactly as it is when a message exists. A test should throw an exception with no message inside each of the three methods and check that the method returns normally.